The `tourOption` field in TourOptionSelectionAdapter is read and written with the wrong nested adapter. Its JSON then fails to map onto the expected type. The field should round-trip correctly through both `fromJson` and `toJson`, so tour option selections in timed amendment options parse as intended.

TourOptionSelectionAdapter handles `selected`, `startTimes` and `tourOption`. Today `tourOption` is parsed and serialized with `TypenameObjectAdapter16.obj(true).nullable()`, and probably that adapter targets a different typename/value shape than the model's `tourOption` property. The right one appears to be `TypenameValueAdapter5`, which matches a typename-plus-value object. Both reading and writing must switch together. If only one side changes, the field no longer round-trips and `toJson` may not even type-check against `value.tourOption`. I keep the `obj(true)` and `nullable()` wrapping, because the field stays nullable and still carries its typename in buffered form.

I leave the other fields alone. I still need to confirm that `TypenameValueAdapter5`'s type matches the declared type of `tourOption` in the model. A test should feed a JSON payload with a `tourOption` object, including `__typename`, and a null `tourOption`, then check that parsing and re-serializing give the same JSON.